Looking up a seeded user by WeChat code is a read-only lookup over the stub backend's state. Today it sits in the stub seed helpers, next to the methods that actually put orders, sign-ins, points and reductions into that state. Tests that only need a user therefore reach into the seeding helpers to find one. The lookup should sit with the other plain stub-state lookups, and every integration test that finds a user this way should keep working unchanged in behaviour.

Right now StubSeeds.user(st, wxCode) streams over st.users.values() and returns the first user whose openid equals the given code, throwing if none matches. Every other method in StubSeeds creates data. order builds an order for a user, and signedBefore, pointsToday and reduction write records. The user lookup is the odd one out, because it only reads. Many tests call it just to get hold of StubState.User, either to read user.id or to pass the user into a seeding call.

I'll move the lookup into the stub server's table-lookup class, StubTables, and delete it from StubSeeds rather than leave a delegate behind. If both stayed, there would be two spellings for the same query and callers would drift. The body stays as it is, first match by openid and orElseThrow, so a missing seed user still fails loudly. That keeps the move purely mechanical. I'd probably want to confirm that StubTables is where the other state queries already live, so the lookup sits in the right company.

Every caller has to switch over. That covers MainIntegralTest (pointsPage, the patch sign-in test and the daily video count test), MainMineTest, SpecialOffersTest and MainHomeTest. Each needs the new import, and I should search the whole project for any remaining StubSeeds.user call. Most of these files still use StubSeeds for seeding, so that import stays. No new test is needed. The existing tests should still pass with the same users and assertions, which shows the moved lookup returns the same user.